The game video info message only carries a picture and a video path. The server now sends two more string fields with it: a jump link and a plain URL. The client drops them today. They are skipped as unknown data, so the app cannot use them and they are lost when the message is written back out. The message should read, hold, size and write both fields the same way it handles the video path.

Today TGameVideoInfo knows field 1 (picItem, tag 10) and field 2 (videoUrl). Anything else falls through mergeFrom to the unknown-field path, so fields 3 and 4 from the server never reach the object. I'll add two String fields, jumpUrl for field 3 and url for field 4, and wire them into each place the existing string field touches. clear() resets them to "" so they are never null. writeTo and computeSerializedSize skip them when they are empty, matching the proto3-style "empty means absent" rule already used for videoUrl. mergeFrom gets cases 26 and 34, which are field numbers 3 and 4 with wire type 2. I'm adding explicit fields instead of leaving them in unknown-field storage because callers need typed access. The same pattern is going into several sibling messages in this batch, so it stays consistent.

The size and write paths have to agree. Otherwise cachedSize will not match the bytes written. Field order in writeTo should stay ascending after field 2. A test should parse bytes that carry tags 26 and 34 and check that both strings come through. It should also check that a message with both fields empty serialises to the same bytes as before, and that a round trip with both fields set keeps them and gives getSerializedSize equal to the byte length written. Callers that want the new links probably still need a look.